This view model no longer builds against the passenger-count event classes and the activity utility it uses. Those types now expose their values under different, more generic accessor names, and the external-app helper has a new name too. Every call site here needs to move to the current names without changing behaviour. Old and new passenger counts, plus-one types and extra-item counts must still reach the right requests, analytics fields and rollback paths. A swapped value would quietly corrupt feedback logs or restore the wrong passenger count after a failed change.

Right now the handlers in this file read passenger data through descriptive accessors. PassengerCountChangeEstimateRequest's event offers getPassengerCount and getPreviousPassengerCount. PlusOneDefaultEvent and PlusOneCountsEvent offer getOldCount and getNewCount. PlusOneTypesEvent offers new and old passenger types, item types and counts. TypedCountEvent offers passenger and item types and counts. The external-app launch calls ActivityUtils.openExternalApp. None of these resolve any more, so the job is a faithful mapping onto the names the types now have.

The mapping has to be read carefully, because the new names are positional rather than semantic. For the two-count events, "primary" is the old or previous count and "secondary" is the new or requested count. So getOldCount and getPreviousPassengerCount become getPrimaryCount, and getNewCount and getPassengerCount become getSecondaryCount. On PlusOneTypesEvent, passenger types map old to primary and new to secondary, and item types map old to tertiary and new to quaternary. On TypedCountEvent, passenger data becomes getTypes and getCount, and item data becomes getMaxTypes and getMaxCount. Why "max" names the extra-item values is unclear. I'll follow the accessors as they are rather than guess, but it's worth confirming against the event class before I trust it.

The argument order matters most. In sendPassengerCountFeedback the new count goes in the second position and the previous count goes after the three feedback fields, so secondary comes first and primary later. In logChangePassengersResult the old count comes before the new one. The guard that logs the impossible-change result only for increases has to remain a strict greater-than comparison of secondary over primary. PassengerCountChangeUpdateRequest takes old then new. The estimate request takes only the new count. getPreviousPlusOneCount, getPlusOneCount, getAdultsCount and getChildrenCount keep their names here, so I leave them untouched.

Rollback semantics have to survive intact. Both the estimate error path and the update-retry path restore the primary count. In the update dialog, a failed response falls back to the primary count, while a successful one still uses response.getNewCount with the flag false. The no-announcement branch and both announcement callbacks apply the secondary, requested count. setLoading after cancelling still takes the requested count, not the server's. In onChangePassengersConfirm, the "post" JSON and count come from secondary or quaternary and the "pre" ones from primary or tertiary. Change detection still compares the JSON forms, so a shift in type breakdown with an unchanged total still logs.

I'm not adding adapter methods with the old names on the event classes. That would keep two vocabularies alive and hide the positional meaning. Renaming at the call sites keeps one source of truth. The openExternalApp change is a straight rename, with its arguments kept the same.

A test should pin down the direction of each value. An estimate confirm should send feedback with new then previous counts and post a PlusOneCountsEvent carrying the requested count. An update request should carry old then new. A failed update or estimate error should restore the old count. The impossible-result log should fire only when the new count exceeds the old. The change_pax_confirm analytics should put post and pre values in the right fields, and change_pax_start should fill num_of_pax and num_of_extra_items from the passenger and item counts respectively.